The shared logging helper in com.pelvazo.common is being renamed from AppLog to Log, and every caller across the codebase has to follow. TrackApi in the partner track API package still imports and calls AppLog for its URL and exception debug messages. Once the old class name is gone, this breaks the build. Callers should use the new name while still writing the same tags and message text, so log output and behaviour do not change.

TrackApi's two request methods build a non-signed 7digital URL, execute it with HttpGet, and parse the response with SearchResultParser or PreviewParser. Each one writes a "LyricApp"-tagged debug line with the URL. Each also logs any exception message in its catch block before the finally block calls HttpUtils.consumeResponse. All four calls go through AppLog.debugTagged, imported from com.pelvazo.common. The helper is being renamed to Log in the same sweep that touches AbsApiHandler, PreviewParser, the media server threads, RetryHandler, ShutdownReceiver and MemoryLeakTracker, so this file needs the same treatment to keep compiling.

The fix is mechanical. I swap the import to com.pelvazo.common.Log and change each AppLog.debugTagged call to Log.debugTagged, keeping the tag and message strings exactly as they are. The preview path's catch still says "Artist.search() exception", which is misleading. I'm leaving that alone for now so the rename stays a pure rename. I could keep a deprecated AppLog alias, but the rest of the project is moving wholesale, so an alias would just let stragglers linger.

One edge case worth thinking about is the short name Log, which matches android.util.Log. This file imports android.text.TextUtils but not android.util.Log, so the explicit import resolves cleanly. Any file that already imports both would clash, and I should check for that during the sweep. The method signature of debugTagged is probably unchanged, but I need to confirm that. There's no behaviour to test beyond compilation. A full build that references no AppLog symbol anywhere is the real check, plus confirming the tagged messages still appear.